The schedule-confirmation dialog enforces the earliest and latest time a ride can be booked ahead, but those limits are hard-coded millisecond literals inside the click handler. That makes them hard to read, hard to find, and easy to drift from other places that apply the same booking window. Please move the limits to the project's shared constants so they are defined in one place. Keep the accepted window exactly as it is now. While in this class, also tidy the noise that hides what it does: redundant view casts, a local variable that shadows a field, and inconsistently cased or misleading names.

Today the confirm path in `ConfirmScheduleFragment` checks the chosen `mCalendar` against the current time in three steps. A time in the past shows `alarm_history`. A time more than 604800000L ms ahead (seven days) shows `alarm_max_date`. A time less than 900000L ms ahead (fifteen minutes) shows `alarm_low`. Otherwise the fragment wraps the time in a `Date`, tags the view with it, calls `mOnClickListener`, and dismisses. The two bare literals are the whole booking policy, and nothing in the code says what they mean.

The fix I want is to reference `Constants.MAX_SCHEDULE_TIME` and `Constants.MIN_SCHEDULE_TIME` from `com.peltafen.staxi.contant.Constants` and import that class. I could add private static finals inside the fragment, which is the smallest step. But the limits are business rules that other screens or the server-facing code probably care about too, and the constants class already exists for exactly this, so sharing it is the better home. I still need to confirm that both fields are defined there as `long` values equal to 604800000 and 900000. If either differs, the dialog's behaviour changes quietly.

The comparison operators stay exactly as they are: strictly greater than the maximum is rejected, and strictly less than the minimum is rejected. So a time exactly seven days or exactly fifteen minutes ahead is still accepted. The past check with `before` runs first and stays first. The subtraction is done on `long` millis, so the constants must be `long` (or at least not `int` arithmetic that could overflow elsewhere). Seven days in millis fits in an int, but I would rather keep it long to match the original literals.

The rest is readability work with no behaviour change. Inside the confirm branch, the local `Date dateSchedule` shadows the `DatePicker` field of the same name, which makes the handler confusing to read. I rename it to `scheduleDate`. In `setTimePickerTextColor`, `MinuteNumberPickerId` gets a lowercase first letter to match `hourNumberPickerId`, and the pointless parentheses around the `"hour"` and `"minute"` literals go. In `newInstance`, the local is called `mUpdateInfoFragment`, an unclear name that looks copied from another dialog, so it becomes `fragment`.

The casts on `findViewById` for the `TimePicker`, the `ExtendedTextView`s, the `ImageView`s, the `ButtonTextLayout`s, `ImageTextViewLayout` and the `NumberPicker`s are redundant only if the project compiles against an SDK or support library where `findViewById` is generic. I should check the compile SDK before dropping them. The `DatePicker` lookup isn't part of this cleanup, and I leave it alone.

For tests, the valuable thing to pin down is the boundary behaviour of the window rather than the renames. A time just in the past should show the history toast. A time one millisecond over `MAX_SCHEDULE_TIME` should show the max-date toast, while exactly at the limit it should pass. A time one millisecond under `MIN_SCHEDULE_TIME` should show the low toast, while exactly at it the listener should receive a `Date` tag matching `mCalendar`. A small unit test on the constants' values guards against someone editing them by accident.